On a received offer's details screen, the 订货 button opens the product order screen and treats the offer as a product. Ordering against an offer should instead go through the offer order flow. That flow shows the offer's price as the unit price, lets the buyer enter a quantity and freight, and shows the total. It should then create an order against that offer, with product type 2, the chosen quantity, the amount and the want's title, and go on to payment. Without this, a buyer cannot properly order from an offer they received, and the order does not show up correctly in their list.

Today the 订货 handler in OfferPriceDetailgetUI starts AddOrderUI. It passes the offer id and a ProductDetailsEntity.Goods parcel whose id and market_price are filled from the loaded offer. So the buyer lands on the product order screen, and the offer is passed off as a product with only an id and a price. Whatever that screen submits is probably a product order, not product_type 2 against the offer. OrderGoodsUI is the screen that computes quantity × price + freight, posts orders/add with product_type 2, and hands the total to WXEntryActivity. The existing J30 test reaches it only by building it directly, with ID and title extras and Constants.need_number and need_price preset. Nothing in the app actually leads there from a received offer.

I'll point the button at OrderGoodsUI and give it what it reads. That means the offer id as "ID", the title as "title", and the offer price through Constants.need_price. I'll keep the "offer_id" and "to" extras as they are. I'm not fitting the offer into the Goods parcel and patching AddOrderUI to branch on it. OrderGoodsUI already has the offer arithmetic and the right product_type, so bending the product screen would duplicate that logic. The Goods field and the ProductDetailsEntity import go away. In their place, title and offer_price are captured where the details response is parsed, next to offer_id.

The title is new here. OfferPriceGetDetailsEntity's offer has no title field, so I'll add a title field and a getter. I still need to check that the offer details endpoint actually returns a title. If it doesn't, "title" will arrive null, and both the payment screen and the order will lack it. Quantity is left to the buyer on the order screen rather than set through need_number. Whether a stale need_number from another flow prefills ed_sl probably needs a look. Both title and price are only set after the details load, so the button must not be usable before then.

OfferTest's J28 currently clicks 订货 and asserts on the Goods parcel and AddOrderUI's tv_unit_price. That part no longer holds, so I'll drop it along with its imports and leave J28 covering the sent and received lists, details and deletion. The order path then moves into J30.

J30 should start from OfferPriceDetailgetUI with "offerPrice_id" set and wait until tv_offer_price_get_price reads "8". It then clicks tv_offer_price_details_get_goods and builds OrderGoodsUI from the next started intent. On that screen it checks that ed_dj shows "8", enters 3 in ed_sl and 6 in ed_yf, and asserts tv_money reads "合计：30.00元". After submit, the payment intent should carry Reward 30 and Title "求购羊皮". Finally, the first entry of orders/receive for the signed-in user should match the payment id and have product_type 2, product_id equal to the offer id, quantity 3, amount "30.00" and the want's title. That pins down the whole chain rather than OrderGoodsUI in isolation.